The multi-purpose list adapter that backs the weight list, the plant and fruit lists and the diet cards still derives from an unclearly named base class, g0_2, and binds holders of another unclear type, g1_2. Its imports also still point at the old packages for weight entries, fruits and plants. The rest of the app's adapters are being built on the standard AndroidX RecyclerView, so this one no longer fits alongside them. It should behave exactly as a RecyclerView adapter does and use the current model classes, so every list screen keeps showing its rows correctly.

Right now ItemListAdapter extends g0_2, and its onCreateViewHolder and onBindViewHolder are typed on g1_2. I can't tell from the names what those two types guarantee. One class serves several list kinds, switched by the type field that the constructors set. The class comment already warns that the casts in onBindViewHolder only work for the constructor that set those fields. The weight constructor takes a StatusCallback and keeps it in extra. The diet branch reads DietEntry.title, splits it on ";" and shows the parts joined by " + ".

The other adapters being written now (FavoriteAdapter, NoteAdapter, ChartAdapter, SicknessAdapter, ContentAdapter) extend androidx.recyclerview.widget.RecyclerView.Adapter directly. So I'm moving this one to RecyclerView.Adapter<RecyclerView.ViewHolder>. A single concrete holder type won't work here. onCreateViewHolder hands back different holders per list kind, such as FruitRecyViewHolder, GiahRecyViewHolder and CardViewHolder, and onBindViewHolder downcasts to them. The plain ViewHolder base is the one parameter that fits all of them. That means each of those holder classes must itself extend RecyclerView.ViewHolder, and I still need to check that they do.

The model classes now come from the model package: WeightEntry, FruitItem and PlantItem. The plant and fruit viewholders stay under app.plants. The weight constructor's callback parameter becomes a DataSource. I'm keeping its name and its storage in extra, so the code that reads extra later has to accept that type, and I still need to look at that. On DietEntry the joined food names are now the foodNames field and title is gone, so the diet branch reads foodNames. The ";" check and the " + " display stay the same. An entry with no ";" should still show its single name unchanged. Every caller that passes a StatusCallback to this constructor has to pass the new type instead.

For tests, I'd build each list kind and check that onCreateViewHolder returns the holder class its branch inflates. Binding the matching item should not throw a ClassCastException. For the diet card, a title "a;b" should show as "a + b" and a name without ";" should come through as is. In the weight list, the row is compared against the target string kept in source, and that comparison should still hold after the move.